The deserializer for the info-review "question skip" mutation model calls helpers with unclear one-letter names (Maps.b(), Sets.a()) and refers to its model as a nested class of TimelineInfoReviewMutationModels. The same pattern recurs in sibling deserializers. This probably keeps the file from compiling against how the model classes and collection helpers are actually declared. It is also hard to read. The deserializer should compile and say plainly what it builds: a fresh hash map of JSON keys and a fresh hash set of field names. It must target the skip mutation model class exactly as that class is declared.

Today the static initializer builds the key table from Maps.b(). It puts the "viewer" entry, looked up reflectively with getDeclaredField on TimelineInfoReviewMutationModels.TimelineInfoReviewQuestionSkipMutationModel. It wraps the map unmodifiable and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), and the constructor calls setTargetClass with the same dotted nested-class name. I read b() and a() as plain empty-collection factories, given how they are used: the map is filled and then wrapped, and the set is filled and returned for callers to change. The equivalent named factories are Maps.newHashMap() and Sets.newHashSet(). The model is probably declared as its own class literally named TimelineInfoReviewMutationModels$TimelineInfoReviewQuestionSkipMutationModel, not as a member of TimelineInfoReviewMutationModels. If so, the dotted reference does not resolve, and the class literal must use the $ name.

Aliasing or adding wrapper helpers would leave the unclear names in place. Restructuring the models into real nested classes would touch far more code. The smaller fix is to point every class literal at the declared name and call the named factories directly. Behaviour stays the same: the reflective lookup of "viewer", the rethrow through Throwables.propagate, the unmodifiable wrapping, registration after the map is complete, and the null check when merging the base class's fields.

This isn't one file. The skip ViewerModel deserializer, the save ViewerModel deserializer, and the FetchTimelineSectionGraphQLModels deserializers for TimelineUserFieldsModel and TimelinePromptModel need the same rewrite, and probably more beyond those. All three class-literal sites in each file must agree, or registration and target class would diverge. A test should load the class and check three things: fieldsByJsonName holds exactly "viewer", the cache resolves the skip model class to this deserializer, and getJsonFields returns a new, modifiable set on each call.